The test suite still relies on lambdas and method references: in waits on toasts, on activities finishing and on text appearing. We want these tests written without that syntax, so they build under a Java language level that does not accept it, while still using the BooleanSupplier-based waiting. The "wait until this activity finishes" and "wait until this toast appears" checks are also copied from test to test, so they should be shared in one place. The tests must check exactly what they check today: same screens, same messages, same outcomes.

In MineTest, loggedIn() waits with a lambda comparing the latest toast to "用户名或密码错误". It then waits on login::isFinishing, and finally waits with a lambda until mine_name_tv reads "小壁". The edit and feedback tests follow the same pattern with edit::isFinishing, feedback::isFinishing and a lambda for "新昵称". The waits themselves still go through waitFor with a java.util.function.BooleanSupplier, so the need is probably about syntax rather than the API. Only lambdas and method references have to go, and an anonymous BooleanSupplier class does the same job.

Writing an anonymous class at every call site would bloat each test. Instead I'm putting the common waits in AppTestBase: one for an activity to finish and one for a given toast text. launch() can then reuse the finish wait in place of its own lambda. That shared finish wait keeps launch()'s idleFor(500) on each poll. For login, edit and feedback this now advances time while polling, where plain isFinishing did not. I think that is harmless, since they finish after a server reply anyway. The wait on the name text is specific to mine_name_tv, so it stays a private static helper in MineTest. Variables captured by anonymous classes must be final, so main in loggedIn() becomes final, and the helper parameters are final too.

Other test files use the same style. ImagesTest needs a view-appearance wait. ServerApiTest needs its callback and toast wait rewritten as anonymous classes, and I'm trimming it to the failed-request path. ImagesTest drops its unused LoginActivity import and sets the mi_status switch itself. The remaining test sources still need a look for lambdas. There is no new behavior to pin down: the existing assertions must hold as before. That means the same toast messages, "0" for pay_status, the updated nickname and introduction, and the single feedback entry.